The home feed section items implement the shared SectionItem contract inconsistently. Some expose the template under getTemplate, others under getItem, getSection or header. The view-type accessor also has two names. They also call an opaquely named mapper. Every section should present template, item id and view type the same way, so adapters and diffing can rely on one contract.

FilterTemplateItem keeps its template in a private constructor property. It returns it from getTemplate(), returns templateId from getItemId(), and computes getViewType() as the ordinal of a_2.h(this). Across the other section classes the same facts sit under different names: getItem, getSection, getViewTypeOrdinal, an overridden header. Some keep a private itemId backing field next to a getter function, and ProductSectionItem uses a @JvmField. I am moving SectionItem to three Kotlin properties: template, itemId and viewType. Every implementation then overrides the same members. Here that means promoting the constructor parameter to override val template, turning itemId into a getter on templateId, and making viewType a computed getter.

I keep viewType as a getter, not a stored value, so it is still derived from the instance through the mapper, now called MappingHelper.toHomeRecommendViewType. ShowroomItem's constructor viewType parameter no longer clashes once it stops being a property. Callers that use the old getter functions probably need updating; that still needs a look. A test should check that itemId equals templateId and that the view type ordinal is unchanged for each section type.